Recompose lambdas still send their state bits through the app's own `AppUtilities.foldStateBits` helper instead of the Compose runtime's own routine. The composable call sites should use the runtime's flag handling, so that recomposition reads the changed/stable bits the way Compose expects.

`DeferredInvoker.invoke` forces the lowest bit on with `flags | 1` and passes the result through `AppUtilities.foldStateBits` before calling `SessionComposables.WarmupRow`. The same pattern appears in many other invokers, such as `SessionTask`, `LazyLayoutBinder`, `ChipRowContent` and `PairedTask`. Some pass constants (1 or 9), others pass a stored field ORed with 1. I want every one of them to call the runtime's `RecomposeScopeImplKt.updateChangedFlags` directly. That keeps the bit semantics in one place owned by Compose, rather than in an app utility whose behaviour could drift from it.

The argument expressions stay as they are, so the `| 1` stays and only the folding routine changes. Each file needs the `androidx.compose.runtime.RecomposeScopeImplKt` import. After that I should check whether `foldStateBits` has any callers left and whether it can go. A test should pin down that, for inputs like 1, 7 and 9, the bits reaching the composable match what `updateChangedFlags` returns.